The final marking logic in ZentalixFinalMarkingLogic repeats the same two-step pattern wherever a code gets its DRG impact updated. It reads the current impact, stores the result of impactMarking in a throwaway local called impact, and then writes it back with setDrgImpact. This happens for secondary diagnoses with HACs, principal procedures, tie-breaker procedures, severity and attribute matches, significant trauma, stents and vessels. The extra temporaries add clutter to long methods without helping readability. I want the file tidied so each update reads as one statement. Behaviour must stay exactly the same.

Wherever the class finalizes a code, it sets the final-marked flag and updates the DRG impact. For the impact it pulls the existing value with getDrgImpact, passes it through impactMarking, stores the result in a local var named impact, and then calls setDrgImpact with that local. The local is never read again and is scoped to the block it sits in. Its only job is to carry a value from one line to the next. This covers the HACs loop over sdxCodes, the principal-procedure branches, both tie-breaker branches, the two diagnosis attribute-matching paths, the sigTrauma loop, the stent4, NORDRUGSTENT and NORSTENT paths, and the vessels4 loop.

None of this is a bug. The cost is noise. These methods are already deeply nested, and the repeated temporary doubles the lines spent on one simple idea: mark the impact. That makes the surrounding control flow harder to scan.

My plan is to inline the call, so each site becomes setDrgImpact(impactMarking(getDrgImpact())) on the same object. I considered a small helper on the code classes or in this class that marks both the flag and the impact together. I am holding back for two reasons. The order of setFinalMarked and setDrgImpact differs between sites: the stent4 loop and one principal-procedure branch set the impact first. Some sites also do extra work in between, such as setAttributeMarkedFor or adding to attrToRemove. A combined helper would either hide those differences or force me to reason about whether the order matters. Inlining keeps every statement's order exactly as it is and only removes the temporary.

For equivalence, Java evaluates the argument fully before the setter runs. So getDrgImpact is read, impactMarking computes, and then setDrgImpact stores the result, which is the same sequence as now. Statement order around each site does not change, so any dependence between setting final-marked and reading the impact stays intact. The local named impact is declared separately in each block, so removing it cannot break another reference. I should still check the file once more to confirm no stray use of impact survives after the edits. The receivers differ by site (dxCode, principalProc, principalProcCode, procCode, code), and I need to keep each call on the same object it used before.

Nothing outside this class needs to change. impactMarking keeps its signature, and the code classes' getters and setters are untouched.

Since this is a pure refactor, the existing tests for final marking should pass unchanged, and that is the main check. If coverage is thin, a useful test would run a claim through each path: a HAC secondary diagnosis, a principal procedure carrying the attribute, a tie-breaker first procedure, a severity match, significant trauma capped at two, stents and vessels. It should assert both the final-marked flag and the resulting DRG impact value, so that any accidental swap of receiver or dropped call would show up.